The JSON deep-copy helper in MYutils fails at runtime because it tries to serialize a JSONObject, which is not Serializable. The rounding helper `baoliu` also gives surprising results for values such as 2.675, because of binary floating-point representation. Both helpers should return correct results.

The deep-copy method writes the JSONObject straight into an ObjectOutputStream and casts the result of readObject back to JSONObject. org.json's JSONObject probably does not implement Serializable, so writeObject throws NotSerializableException and the copy never works. I'll serialize js.toString() and rebuild the object with new JSONObject from the string read back. That constructor declares JSONException, which isn't in the method's throws list. Wrapping it in an IOException keeps the signature as it is, so callers don't change. A simpler fix would skip the streams and just parse toString(), but keeping the stream round trip leaves the method's shape and its declared exceptions untouched.

In baoliu, new BigDecimal(d) captures the exact binary value of the double. So 2.675 becomes 2.67499999..., and HALF_UP rounds it down. BigDecimal.valueOf goes through Double.toString and keeps the decimal value the caller meant. Tests should check that baoliu(2.675, 2) returns 2.68 and that the copied JSON equals the original but is a separate instance.